The dispatch-goods (物流信息) screen no longer builds against its layout binding. The title bar, back button and logistics-company label now sit under different binding names, and this activity still uses the old ones. Its submit action also lives in a separate listener class that cannot reach the activity's private method for saving the logistics info. The sibling order-detail screens are being aligned the same way. The goal is for this screen to build again and behave as before: same title, back and submit behaviour, the same placeholder, and the company label turning dark once a company is picked.

In `initData`, the activity sets the title through `binding.titleBar.tvTitle` and wires the back button through `binding.titleBar.ivBack`. It handles the logistics label through `binding.textChooseLogistics`. If that label is empty it gets the placeholder "请选择物流公司". If it holds any other text it is drawn in #333333. It also opens the company picker on click. `onActivityResult` writes the picked `LogisticsBean.logisticsName` into the same label and darkens it. The generated binding now exposes the title bar as `commonTitleBar` with `titleText` and `backButton`, and the label as `shippingNameText`. Every reference to the old names fails, which matches the renames in the other order-detail activities.

I only want to repoint references, not change behaviour. The placeholder condition stays exactly as it is, including the `equals` comparison against the placeholder string. The colour values stay, and so do the listener classes and the order of `fetchOrderDetail` and the send-button wiring. I considered adding accessor helpers or keeping the old ids through aliases in the layout. Both would leave two naming schemes alive while the sibling screens move to the new one, so renaming at the call sites is simpler.

`saveLogisticsInfo` is private, but the send button is handled by `DispatchSubmitClickListener`, a separate class that receives the activity. That listener probably needs to call `saveLogisticsInfo` directly. Making it `internal` keeps it inside the module and avoids reflection or an extra public API. The other activities make the same move for their fetch and load methods. I still need to check that the listener really calls it with the logistics id, name and delivery number, and that no other file still refers to `textChooseLogistics` or `titleBar` on this binding.

A test should pin down three things. An empty label shows the placeholder. A result carrying a `LogisticsBean` sets the company name and the dark colour. Tapping back and send still reaches the finish and submit listeners, and submit ends in `saveLogisticsInfo` with the expected arguments.